Callbacks in the player UI classes, such as the sleep timer starter and the playlist sheet actions, are typed with an unclear local interface, r4.a_2. That makes their intent hard to read and keeps them from interoperating directly with code that expects the standard Kotlin no-argument function type. They should use the standard type instead, with no change in behaviour.

Today SleepTimerStarter implements r4.a_2 and stores its onDone callback as that type. The same type shows up in PlaylistSheetLambda, PlaylistSheetContent, PlaylistItemClickAction, PlaylistListItemContent and AudioSettingsSheet, including the casts passed to ClickModifiers.clickable. The name says nothing, but every use treats it as a zero-argument callback. Kotlin's Function0<Object> describes exactly that, so I switch to it rather than renaming or documenting the local interface. Keeping a private alias would leave two types that mean the same thing.

The change has to be applied consistently across fields, constructor parameters, locals and casts. Otherwise a SleepTimerStarter stops fitting where ActionTask or other r4.a_2 implementors are passed. ActionTask, the clickable signature and SongItemKt.showSongRow probably need the same retyping, and I still need to check them. A test should confirm that invoking SleepTimerStarter still starts the timer and calls onDone, and that the sheets compile and accept the new callbacks.